After sending a gift in a KTV group room, the gift text shown on screen states the combo level rather than the number of gifts the user actually sent. The text should name the gift and the count sent so users can see what they gave.

Today the onGiftSent callback passes its comboLevel argument into showGiftAnimation, along with the gift's name when there is one. That level is whatever the send path reports back and has nothing to do with the count the user picked in the send flow. That count is known only where the request wrapper is built: the builder that sets the seq and content, just before giftController.sendGiftWithCallback. The callback's signature carries no count. I would rather not change the controller interface, so I keep the count in a new field, sentCount, assign it right before the send call, and read it in onGiftSent.

The edge case I have in mind is overlapping sends. The field holds only the latest count, so a callback that returns late could show the count from a newer send. Probably acceptable here, since onGiftSent hides the loading state. The room-level test should send a gift with a known count and assert that the resulting text contains both the gift name and that number.